When several user-error responses (for example 401s) arrive close together, more than one error tip dialog can be stacked on screen. This happens even though only one should ever show. The user then has to dismiss duplicates. Only a single tip dialog should appear, however quickly the errors come in.

The provider guards against duplicates by returning early when tipErrorDialog is non-null and isAdded. It then creates the dialog and calls show with the "UserErrorTipDialog" tag. show only commits a fragment transaction asynchronously, so isAdded stays false until the fragment manager runs it. If a second 401 is handled in the same frame, it passes the guard and builds another dialog, and two get added. The guard is fine; the timing of the add is the problem.

Switching to showNow commits synchronously, so the fragment is added before the call returns and the next check sees isAdded true. I prefer this over adding a separate "showing" flag, which would need resetting on dismiss and could drift from the real fragment state. showNow can throw if state is already saved, but the existing try/catch swallows that just as before. A test should fire two errors back to back and assert that exactly one dialog is found by the "UserErrorTipDialog" tag.